The app grid adapter and the app selection listener have type-unsafe and confusing code: a raw cell cache that needs casts, a redundant string conversion of package names, and a local variable that shadows a field in the launch method. I want this cleaned up without changing how apps are shown or launched.

Right now `cellCache` is a raw `SparseArray`, so `recycle()` has to cast each `valueAt(i)` to `AppCell`. The compiler also probably warns about unchecked use. Making it `SparseArray<AppCell>` lets the compiler check what goes in and removes the cast. `getView` wraps `packageList.getPackage(position)` in `String.valueOf`. That is probably a no-op if `getPackage` already returns a String, but I need to confirm its return type first. If it is a String, the cell gets the same value without the wrapper. One difference: `String.valueOf(null)` gives the text "null", while the bare call passes an actual null, so it is worth checking whether `getPackage` can return null.

In `launchApp`, a local named `activity` shadows the field, which forces `this.activity.activity`. The extra `defaultActivity` variable adds nothing. I'll use a single `activityName` local so `activity.activity` reads plainly. The Patternator special case stays unchanged. Existing tests should cover this: a normal package launches `.home.HomeActivity`, Patternator launches `.pattern.PatternatorActivity`, and recycle still reaches every cached cell.